The weather screen labels its values wrongly. The "humidity" line shows the wind speed, "pressure" shows the gust, and the wind icons are driven by rain and snow amounts. The forecast doesn't carry humidity or pressure at all. Users should see the real humidity and pressure next to the right wind figures.

Right now WeatherData holds description, temperatures, wind speed, gust, direction, rain and snow, but it has no humidity or pressure. The settings fragment fills the "humidity … %" line with getWindSpeed() and the "pressure … hPa" line with getGust(). It also computes the km/h wind bands from getRain() and getSnow() times 3.6. So the model is missing two fields, and the view is reading the neighbouring getters. I'll add humidity and pressure as plain doubles with getters and setters, matching the style of the existing rain and snow accessors. The forecast parser then sets them from the "main" JSON object, next to temp_max and temp_min. After that the fragment can call getHumidity() and getPressure(), and the wind calculation goes back to getWindSpeed() and getGust().

Reusing the wind fields for humidity isn't an option, because wind speed is needed for the icons. Both new fields default to 0 when the parser never sets them. That leaves them unset anywhere else WeatherData objects are built, which still needs a look. A test should parse a sample entry and check that humidity and pressure match the JSON. It should also check that a 5 m/s wind still gives the expected icon band.